The shared pieces that the steel calculator screens rely on are being reorganised: the number-formatting helper now lives in a different package and its method has a name that says plainly what it rounds to. The common result/button include and the image/preset include also have renamed views. The round bar screen (and its sibling shape screens) still refer to the old package, method and view names, so the app no longer builds. Bring the round bar screen in line with the new names so it compiles again and shows its results exactly as before.

Right now RoundBarFragment imports NumberFormatUtil from com.nordatra.calarea.util and calls its format method on every output value. That covers section area, surface per metre, line weight, the two totals and the per-tonne price. In onViewCreated it wires confirmClickListener() to includeCommon.btnConfirm, sets the type_yuan_gang drawable on includeImage.ivType and passes includeImage.btnPreset to bindPresetButton. When it finishes calculating, it puts the coloured SpannableString into includeCommon.tvResult. The helper is moving to a utils package with the method renamed, and the shared include layouts are renaming their views. After that, none of these references resolve.

I will update the call sites directly and not leave a compatibility alias behind. I could keep a format wrapper in the old package, or keep the old view ids in the layouts. Either one would make the code read two ways and hide the fact that the value is rounded to a fixed number of decimals. The rename is meant to make that rounding explicit. So the fragment switches to utils.NumberFormatUtil.formatTwoDecimals, includeCommon.buttonCalculate, includeImage.image, includeImage.buttonImageDetail and includeCommon.etResult. The arithmetic, the Chinese result labels, the divider span and the banner slot stay as they are.

There are two things I still need to check. First, whether formatTwoDecimals gives the same output as the old format did for all inputs, including zero, very small values like the surface figure, and large weights. If the old method behaved differently, the displayed results will change. Second, the "et" prefix on etResult suggests the result view may now be an EditText rather than a TextView. setText with a SpannableString works on either. But the divider's ForegroundColorSpan should probably still render, and the field should not become unexpectedly editable. I should look at the layout to confirm. The sibling screens that share these includes and the helper need the same edits: RectTubeFragment, HBeamFragment and RoundPipeFragment, and probably others. If any of them is missed, the build stays broken.

A test should confirm that the calculate button still triggers the calculation. It should also confirm that the preset button is still bound and that the shape image is still set. For a known diameter, density and quantities, the result field should show the expected section area, surface, line weight, totals and per-tonne price, each formatted to two decimals. The divider span should still be applied.